If the user presses back on the splash screen before its 3-second delay ends, the app still opens the next screen a moment later, so the app reappears after the user chose to leave. Pressing back during the delay should close the splash and open nothing afterwards.

The splash activity, Indo_SplashScreenActivity, probably posts a delayed action that starts the first screen and finishes itself after 3 s. Nothing cancels that action when the activity is left early. When back is pressed, the activity finishes, but the pending callback still runs and calls startActivity. The cleanest fix is probably to remove the pending callback when the user leaves, for example in onBackPressed or onDestroy, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the activity. I still need to look at how the delay is posted, whether through a Handler, a Timer or a thread, to decide where it can be cancelled.

The existing StartTest covers the normal path: after 3 s the next screen opens and the splash finishes. I'll add a test that builds the splash activity and advances the main looper by 1 second. It then presses back and advances by 3 more seconds. Finally it asserts that getNextStartedActivity is null, which shows that nothing was launched once the original deadline had passed.